After the main screen is recreated (for example on rotation or a configuration change), the bottom bar can highlight one tab while another fragment shows. Old fragments also pile up next to the new ones. The screen should hold just its six fragments and keep showing the tab that was selected.

Today onCreate builds six fresh fragments (phone, battery, cpu, junk, delete apps, pushes), adds each one hidden, and lets navigation toggle which one is visible. On recreation the FragmentManager has already restored the previous instances, so this adds a second set on top. The BottomNavigationView also restores its own selected item, but nothing brings the visible fragment in line with it. The test pins the count at six fragments and expects BatteryFragment, "Battery Saver" and navigation_battery to be shown after switching to battery and recreating.

I could try to reuse the restored fragments by tag, but the activity keeps its own fields for the six fragments. Dropping whatever fm.fragments holds before adding them is simpler. Restoring the tab is best done in onRestoreInstanceState, after super has run. By then the bar's selectedItemId is back, so I pass it to setBottomId. The existing no-recreate path is unchanged.